The action dispatcher mixes app behaviour with two kotlinx.serialization internals: building the polymorphic serializer's descriptor (kind 25) and computing a serial descriptor's hash code (kind 28). These have nothing to do with search, list models or view bindings. They drag serialization imports into an app class and make the dispatcher harder to read. I want those two serialization cases kept apart from the app dispatcher, with their behaviour unchanged, so the dispatcher only carries app actions and has no serialization imports.

Right now `DispatchLambda.invoke` switches on `kind`. Case 25 casts the payload to `PolymorphicSerializer` and builds a descriptor named "kotlinx.serialization.Polymorphic" with `PolymorphicKind.OPEN`, using a `CaseLambda(29, ...)` as the builder. It then wraps that descriptor in a `ContextDescriptor` tied to `baseClass`. Case 28 casts to `SerialDescriptorImpl` and returns `Descriptors.hashCodeImpl` over the descriptor and its `typeParameterDescriptors`. Neither case touches app state, and these two cases are the only reason the file imports `KClass`, `SerialDescriptor`, `PolymorphicSerializer`, `PolymorphicKind` and `ContextDescriptor`.

I plan to move both cases, word for word, into their own small `Action` class with the same `kind`/`payload` shape, then drop them and their imports from the dispatcher. Renumbering or merging them into some shared helper would change behaviour or hide it, and plain relocation keeps every call identical. The `CaseLambda(29, ...)` inside case 25 belongs to a different class, so it moves as is and does not depend on the dispatcher's own kind 29.

The main edge case is what happens to a `DispatchLambda` built with kind 25 or 28 afterwards. Those kinds fall into `default`, which is meant for kind 29 and unlisted values. It works on the view binding and returns Unit, and it would almost certainly fail or misbehave on a serializer payload. I still need to check every construction site and confirm that no code creates a `DispatchLambda` with 25 or 28. Any such site has to switch to the new class. A test should check that the new class returns a `ContextDescriptor` for kind 25 and the `hashCodeImpl` result for any other kind. It should also check that kinds 26 and 27 of the dispatcher behave exactly as before.